The business tab's page keeps remote WebView debugging on in every build, exposing the page and its token to anyone with debugging tools. Its WebView also keeps running while the screen is paused and is never cleaned up. Debugging should be limited to debuggable builds, and the WebView should follow the fragment's lifecycle.

Right now BusinessFragment calls AgentWebConfig.debug() every time it sets up the page, right after it turns off caching. So any build, including a release one, can be inspected remotely. The fragment's onPause only calls super, and it never overrides onResume or onDestroyView. That means the WebView inside agentWeb keeps running its timers and scripts while the activity is paused, and it is never destroyed when the fragment's view goes away.

For debugging, I'll gate the call on FLAG_DEBUGGABLE from the activity's ApplicationInfo. This reads the flag at runtime and does not depend on any build-config class. getActivity() should be attached at that point in setup, but I'll double-check that. For the lifecycle, I'll call the WebView's own onPause before super.onPause and onResume after super.onResume. I'll call destroy before super.onDestroyView rather than in onDestroy, because the WebView belongs to the view hierarchy. The test in MainActivityTest should keep its ActivityController. It then drives pause and asserts that wasOnPauseCalled is true, then drives stop and destroy and asserts that wasDestroyCalled is true.